The view binders for AnswerZoneFragment and the other screens and adapters cast every castView result to an explicit widget type and import those widget classes only for that purpose. The casts repeat the field types, so changing a field's type means editing the binder too, and they clutter the code with redundant casts. Binders should assign castView results directly, keeping binding behaviour and error messages unchanged.

Today AnswerZoneFragment$$ViewBinder looks up rv_answer, iv_default, tv_default and ll_default with findRequiredView, passes each through finder.castView with the id and a "field '…'" description, and then casts the result to RecyclerView, ImageView, TextView or LinearLayout before assigning it to mRvAnswer, mIvDefault, mTvDefault and mLlDefault. Those casts are the only reason the file imports the support RecyclerView and the three android.widget classes. The explicit cast only adds anything if castView returns a plain View. If castView is generic in its return type, the compiler infers the field's type from the assignment, so the cast is noise and duplicates the field declaration. I still need to confirm in ButterKnife.Finder that castView really has that generic signature. Otherwise, dropping the casts will not compile.

I'll drop the cast on each assignment and remove the now-unused widget imports, leaving android.view.View for the local variables. The same cleanup belongs in the sibling binders: OnesDistanceActivity, DistanceListActivity with its PtrFrameLayout import, MessageAdapter's view holder, and probably others. I'm not changing the ids, the description strings or the order of findRequiredView calls, so a missing view or a view of the wrong class should fail with the same message as before. A test should bind a layout whose view has the wrong class for a field and check that the failure still names that field. It should also check that a correct layout populates all four fields.